The customize-menu test class carries free-text failure messages on several of its assertions, plus a wordy doc comment on the helper that builds the editor. The messages mostly restate what the assertion or the surrounding code already says. They make long lines longer and are one more thing to keep in step when the menu behaviour changes. I want these assertions in their plain form and the helper's comment cut down to the bare menu layout and default. Every check must stay exactly as strict as it is now.

The test builds a menu editor through the `editor(MenuStructure)` helper. Its doc comment reads "An editor of [Exit, Sub(Open), -] whose default is [Refresh]." The two tests then pass a trailing message string to a number of JUnit assertions: the size check on `availableTree` ("view.refresh and tools.customize stay available"), the `down`/`up` enablement checks around the placeholder, the tree check after `refreshAvailableItems`, and the two `assertThrows` calls on `move.moveNode`. Each message only paraphrases the expected value. When one of these fails, JUnit already prints expected and actual, or the boolean outcome. The extra text adds little to the diagnosis and is written in prose that can quietly go stale.

I could turn the messages into line comments so the intent survives. But the tree literals such as `List.of("-", "project.openWorkingCopy", "_")` already spell out the expected structure. The one non-obvious point, that the checks run after the node is taken out and the drop support never asks for them, already has its own comment, and that comment stays. So I am dropping the messages instead of moving them. The helper's doc comment becomes "[Exit, Sub(Open), -], default [Refresh]." That keeps the information someone reading the helper needs.

The edge cases are only about overloads. `assertEquals(int, int)`, `assertEquals(Object, Object)`, `assertFalse(boolean)` and `assertThrows(Class, Executable)` all exist without the message parameter. Removing the last argument therefore calls the plain variants and does not change what is compared. The `assertFalse(up.isEnabled(null) || down.isEnabled(null))` check keeps its combined condition. Both `assertThrows` calls still expect `CheckFailedException` with the same arguments: `sub, exit, 0` and `exit, placeholder, 1`. I am leaving the other assertions, such as `assertTrue(down.isEnabled(null))` and the `availableTree` key list, alone. The selections, `up.perform`, `AddSeparatorAction` and `saveStructure` are also untouched.

No production code changes, and no other file should need updating. To verify, the test class should pass unchanged. If an expectation is deliberately broken, the failure output should still show the expected and actual trees or counts clearly enough without the removed text.